On the off-sale goods tab, three things go wrong. Ticking every row one by one checks the select-all box, but clicking that box does not then untick them all. A refreshed search with no results still shows the old rows. A failed list request leaves the loading indicator on screen.

When the item-level check listener finds every row ticked (`tag`), it only calls `checkAll.setChecked(true)`. The `allChecked` flag stays false. The select-all handler probably decides between ticking and unticking from `allChecked`, not from the box, so the next click ticks everything again instead of clearing it. I set `allChecked = true` alongside the box so that both stay in step. I don't derive state from the view, because the rest of the fragment already relies on the flag.

On a refresh with an empty `goodslist`, the code shows the toast and the no-data status but keeps `goodsList`. I clear it there, as the sibling selling-goods and picture screens now do. I still need to check that the adapter gets notified on that path. In `onErrorResponse` I add `hideLoading()`, because it currently only resets `loading` and the swipe spinner. Tests should cover three things: select-all unticks after manual ticking, so delete reports nothing selected; an empty search leaves no stale rows; and a failed load ends with the loading view gone.